Several hand-written suspend-lambda classes in the module don't compile with the Kotlin compiler. The flow-emitting lambda, the countdown job and the lifecycle-repeat jobs call suspend functions directly, passing `this` as a trailing continuation argument, and hand a nullable continuation where a non-null one is required. We need these classes to build while keeping their existing suspend/resume behaviour.

Right now `EmittingSuspendLambda.invoke` casts `p2` to `Continuation<*>?` and passes it to `create`, but `create` wants a non-null `Continuation<*>`. So I tighten the cast, which means a null continuation now fails at the cast. In `invokeSuspend`, both emitting branches call `collector!!.emit(emitted, this)` and compare the result to the suspension marker. Kotlin source cannot call a suspend function with an explicit continuation argument, so the compiler rejects those calls. Other classes have the same pattern with `Delays.delay(500L, this)` and `repeatOnLifecycle(..., this)`, and some also pass a raw `Continuation<*>?` to the `SuspendLambda` constructor, which now needs a cast to `Continuation<Any?>?`.

The cleanest fix that leaves the hand-rolled state machine alone is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This still returns `COROUTINE_SUSPENDED` or the immediate result, so the existing `== suspended` checks and the early return keep working. The alternative, rewriting every body as an ordinary suspend function, would throw away the kind dispatch and the `invoked`/`receiver` bookkeeping.

One nuance: the wrapper adds an extra frame, and on resume it completes into `this`. The flags are set before the call, so the resume path should still skip re-emitting. A test should confirm that each emitting kind emits exactly once across a suspending collector, and that kinds 2, 5 and 7 emit `Unit` while the others emit `FlowSignal`.